The citation service takes citation identifiers as Long everywhere: remove by identifier, get by id, get by several ids, and get by natural id. The citation model uses Integer identifiers, so the service contract is out of step with it. Callers have to convert ids, and the contract misstates what an id is. Every one of these operations should take Integer instead, in the service, its base class and the EJB facade. The service should also let callers fetch a citation's natural-id form directly from its technical id, without loading the full value object.

Today CitationFullServiceImpl implements handleRemoveCitationByIdentifiers, handleGetCitationById, handleGetCitationByIds and handleGetCitationByNaturalId with java.lang.Long parameters. CitationFullServiceBase declares the matching abstract handlers with Long and checks the public entry points for null. The DAO calls pass bare literals to choose the result shape. A 1 makes getAllCitation, findCitationById, findCitationByStatus and findCitationByNaturalId return CitationFullVO objects, and a 2 makes getAllCitation return CitationNaturalId objects. The only guide to what 1 and 2 mean is the comments beside the casts.

The mismatch is in the identifier type. The citation model's ids are Integer, so a Long contract on the service is wrong. It probably also no longer lines up with what findCitationById and findCitationByNaturalId expect, which I still need to confirm in CitationDao. I could convert Long to Integer inside the handlers, but that leaves the public contract saying something false and hides a possible overflow. So I am changing the type along the whole call chain. That means the @see tags, the Base signatures and its error message strings ("...(java.lang.Integer id)"), the abstract handler declarations, the EJB bean CitationFullServiceBean, and the local EJB interface. The messages matter because callers read them when a null id is rejected.

While I am in these calls I am replacing the literals 1 and 2 with the DAO's named transform constants, TRANSFORM_CITATIONFULLVO and TRANSFORM_CITATIONNATURALID. The array and object casts depend entirely on which transform is chosen. A bare number gives no hint if the numbering ever moves, and the constant names tie each cast to the shape it expects. I need to check that both constants exist on CitationDao with the values the current code relies on. If they don't, I have to add them there.

The new capability is handleGetCitationNaturalIdById(Integer). It calls findCitationById with the natural-id transform and casts the result to CitationNaturalId. This reuses the existing DAO finder rather than loading a CitationFullVO and copying fields out of it. For it to be reachable, the CitationFullService interface needs a getCitationNaturalIdById operation. CitationFullServiceBase needs the null-checking wrapper and the abstract handler, following the same pattern as getCitationById. The EJB bean and local interface should expose it too. These live in the other files and still need a look.

On edge cases, the Base wrappers refuse only null. Zero and negative ids go straight to the handlers, and that behaviour stays as it is. For an id that matches nothing, the new method returns whatever findCitationById gives back, probably null, and casting null is harmless. Any exception thrown inside a handler still arrives wrapped in CitationFullServiceException, and the bean unwraps it to the root cause. Callers that used to pass long literals or Long variables will stop compiling. That includes other modules, web services and tests, and it is intended, but I have to find and fix them all. The natural-id parameter idHarmonie changes to Integer as well, so anything producing that value needs checking.

Tests should pin down several things. getCitationById with an Integer returns a CitationFullVO whose id matches. getAllCitation returns CitationFullVO instances, and the natural-id listing returns CitationNaturalId instances, which exercises both constants. The new natural-id-by-id lookup returns a CitationNaturalId for an existing citation, and its behaviour for an unknown id should be recorded. A null id still throws IllegalArgumentException with a message that names java.lang.Integer. Finally, getCitationByStatusCode still yields a CitationFullVO array.